Null checks across the app go through several home-grown helpers: a `KotlinChecks` class and a separate `Checks` class. Their method names differ from file to file: `checkParameter` versus `requireParameter` versus `checkNotNullParameter`, and `checkNotNull` versus `requireNotNull`. This makes the code harder to read and review. It is also unclear whether the different helpers behave the same way.

The goal is a single, standard way of checking for null throughout. That includes the back-press handling in `ActionHandler`. It should use the checks that the Kotlin runtime the app already depends on provides. The outcome should be one consistent behaviour and message format for every null failure.

`ActionHandler` is a `Function1` that switches on a case number. In the back-press cases (7 to 11 in the region I'm touching), it casts the argument to an `OnBackPressedCallback` and checks that it is not null under the name `$this$addCallback`. It then looks at the static `InAppPurchaseFragment.isPurchaseFlowActive`. If that flag is set, the handler clears it, null-checks the activity's binding, and hides the purchase container with `setVisibility(8)`. Otherwise it finishes the activity. Today both checks go through `checks.KotlinChecks`, using `checkParameter` and `checkNotNull`.

The problem is not in this logic. It is the helper layer underneath. Other files in the same change use a `checks.Checks` class with `checkParameter`, `checkValue`, `checkNotNull` and `throwUninitialized`. Still others use `KotlinChecks` with `requireParameter`, `requireNotNull` or `checkNotNullParameter`. These are probably all thin copies of the Kotlin runtime's own null checks under drifting names. A reader cannot tell whether `requireParameter` and `checkParameter` throw the same exception or word their messages the same way without opening each helper.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter` for the callback argument and `checkNotNull` for each binding. There are two alternatives the code itself suggests. One is to keep `KotlinChecks` and just rename its methods to agree. That still leaves a private copy of runtime behaviour to maintain. The other is `java.util.Objects.requireNonNull`, but that would drop the "parameter specified as non-null" style of message that carries the parameter name. `Intrinsics` adds no new dependency, because this file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. The parameter-name strings stay exactly as they are, so any message that names `$this$addCallback` keeps that name.

On edge cases, the checks themselves do not change which paths run. A null callback or a null binding still throws before any state changes. That holds except in the binding case, where `isPurchaseFlowActive` has already been cleared before the binding is checked. I'm not altering that ordering. What could change is the exact exception type or message text, if the old helpers differed from the runtime's. I should compare them before deleting anything. Case 9 reads the activity from `this.target` rather than `activity`; I leave that as is. It also uses a fully qualified `databinding.ApplicationsManagerBinding`; I leave that as is too.

Beyond this file, every other caller of `checks.KotlinChecks` and `checks.Checks` needs the same swap. The `checkValue` calls map to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The `throw null` that follows each uninitialized check should stay. Once a project-wide search finds no remaining references, the `checks` package can probably be removed. That needs a look first, in case anything outside these files still uses it.

A test should pin down the back-press behaviour for each case. With the purchase flow active, one back press clears `isPurchaseFlowActive`, hides the container and does not finish. With it inactive, the activity finishes. It is also worth asserting that a null binding in the active path throws a `NullPointerException`. That way, any difference in failure behaviour from the helper swap shows up explicitly rather than silently.